The key handling in WhistleCanvas compares key codes against bare numbers such as 53 and 52, so a reader has to know ASCII to see that these mean the 5 and 4 keys on the keypad. The whistle sound loading also wraps resource lookups in parentheses that serve no purpose. I'd like this cleaned up so the intent reads clearly at a glance and later edits to the key mapping are less error-prone. Behaviour on the device must stay exactly the same.

Today the key handler checks `keyCode == 53` to treat the 5 key like FIRE. It does this both in the selection screen, the branch that leads to `selectedIndex == 6`, and in the play state (case 2), where it toggles `playing`. The back path checks `keyCode == -6 || keyCode == 52 || gameAction == Canvas.LEFT` before deallocating the players. The values 53 and 52 are the codes for '5' and '4', and MIDP already names these as `Canvas.KEY_NUM5` and `Canvas.KEY_NUM4`. Using the named constants is the cleanest fix. A local constant would just duplicate what the platform provides, and a comment next to each number would drift out of date.

I'm leaving `-6` alone. It is a vendor-specific soft-key code with no standard `Canvas` constant, and inventing a name for it is a separate decision. The `gameAction` comparisons already use `Canvas.FIRE` and `Canvas.LEFT`, so the conditions will read consistently afterward.

In the player setup, each `whistles[i]` is assigned from `this.getClass().getResourceAsStream(...)` wrapped in redundant parentheses. I'll drop those parentheses. The resource paths ("/1.mp3" through "/4.mp3"), the "audio/mpeg" content type and the `Manager.createPlayer` calls stay as they are, and so does `setLoopCount(-1)` on the first player.

Because `KEY_NUM5` and `KEY_NUM4` are compile-time constants equal to 53 and 52, the resulting bytecode comparisons are identical and nothing else needs to change. Other raw key numbers may be used elsewhere in this file, and those still need a look. To check the result, press 5 on the menu and in playback and confirm it acts like FIRE and toggles playback. Then press 4, left and the soft key and confirm the players are still deallocated and navigation backs out as before.